In MineTagView, the fields that hold the tag's preset sizes are named height1 through height4, and the text size is held in a local called f2. The code's own comment says these are widths: 18, 28 and 32dp for one, two and three-or-more digits, and 32dp for three-character non-digit text. Anyone reading the width logic in setTagType has to keep translating "height" into "width", which makes it easy to introduce a wrong fix. Please give these values names that match what they mean. The tag must look and size exactly as it does today.

Right now the constructor converts 12sp into pixels and stores it in a local named f2. It then converts 18, 28, 32 and 32dp into height1, height2, height3 and height4. In the tag-type logic, digit text picks textWidth by length: height1 for one character, height2 for two, and height3 otherwise. Non-digit text of length 3 gets height4, and anything else gets 0. After that, textHeight is always set from height1, and cornerRadius is half of textHeight. So three of the four fields are only ever widths. The first one is used both as the one-digit width and as the fixed tag height, since both happen to be 18dp.

The cause is plain mislabeling. The comment above the conversions already says "Widths are 18, 28 and 32dp" and "The height is always 18dp", but the names say the opposite. That is why I want to rename them and not rewrite anything. I'll use oneDigitWidth, twoDigitWidth, manyDigitWidth and threeCharWidth, and rename f2 to textSizePx so it is clear this is the already-converted pixel value fed into textPaint.setTextSize.

The awkward spot is textHeight. It reads from the same 18dp field as the one-digit width. The cleaner option would be a separate height field, but that adds state and a fifth conversion for a value that is identical today. I'd rather keep this to a rename with zero behavior change. So textHeight will read from oneDigitWidth, which is still 18dp and matches the comment. The "default" branch covers lengths of 3 or more but also 0, so manyDigitWidth fits better than a name like threeDigitWidth. manyDigitWidth and threeCharWidth both hold 32dp. I keep them as separate fields because they describe different cases and could diverge later.

All of these are private fields and a constructor local, so the renames should stay inside this class. Still, I'll search the project for any reflection or string references to height1–height4 before relying on that. The constructor calls setTagType(3) before textSize is assigned. That ordering is unchanged, so anything setTagType reads from textSize behaves as before. The surrounding comments about units and corner radius stay accurate and need no edit.

A test should pin the computed sizes for each input at a fixed density. It should check textWidth for one-, two- and three-plus-digit strings, for a three-character non-digit string, and for other non-digit lengths, which should give 0. It should also check that textHeight and cornerRadius come out as 18dp and 9dp. If those values match what the current code produces, the rename is confirmed to be behavior-neutral.